In the call activity, the private instance flag that records whether the user left the call on their own is named `sQuitActive`. The `s` prefix conventionally marks a static field, so the name misleads readers. Give it a plain instance-field name, with no change in behaviour.

`sQuitActive` is a private var on the activity instance. It starts as true and is set to false in the path that computes `sTimeOnOverride` from `callStartTime` just before calling `finish()`. The overridden `finish()` then writes it into the result intent under the "quit_active" key, next to "call_time". Nothing about it is static or shared between instances. The `s` prefix therefore wrongly suggests it survives across activity instances, which matters for a flag that goes into a result returned to the caller. I'll rename it to `quitActive`.

This is a pure rename. The "quit_active" extra key stays the same, so callers that read the result need no changes. The field is private, so only its declaration, the read in `finish()` and the assignment to false need updating. `sTimeOnOverride` has the same prefix, but I'm leaving it alone here because its scope is not part of this change. A test should check that a normal finish still returns quit_active true, and that the other finish path returns false.